The test for the local cache, storedValueIsReturnedAsWritten, checks more than its name promises. Besides the value round trip, it pins the entry's stored expiry field. The test should only check that a written value comes back unchanged and that a key never stored reads as null.

Today the test writes a JSON string containing an ampersand, a space and a URL into CacheStore. It gives an expiry of the current time in seconds plus 60, held in a local variable. It then asserts three things: LocalCache.get returns the same string, store.get(...).expireTime equals that variable, and an unknown key reads as null. The expiry assertion reaches into the entry object of CacheStore. That ties the test to how the store keeps its expiry, which is probably an internal detail rather than what LocalCache promises callers. It does not fit a test named for the value.

I drop that assertion and pass the expiry inline, so the local variable goes too. The expiry stays 60 seconds ahead, so the entry is still fresh when read. The remaining assertions keep the escaping round trip and the null for a key never stored. This matches the wider cleanup of the test helpers elsewhere. If expiry handling needs coverage, it belongs in its own test.